Two test classes, AdvertsTest and RequestsTest, each carry their own private helper that simulates a tenant pulling to refresh. They reach into SwipeRefreshLayout's listener by reflection, and the two copies have already drifted: only one turns on the spinner first, and they handle reflection failures differently. I want one shared pull-to-refresh helper that every UI test uses, so a simulated pull behaves the same everywhere.

Right now AdvertsTest has a private pullToRefresh that calls setRefreshing(true) and then reads the private mListener field through reflection and calls onRefresh. It declares ReflectiveOperationException, so its callers have to declare it too. RequestsTest has its own copy. That copy never sets the spinner, and it wraps the reflection exception in an IllegalStateException. A test that waits on !isRefreshing() only means something if the spinner was turned on first, so the AdvertsTest behaviour is the one worth keeping. The RequestsTest copy's way of handling exceptions is the more convenient one.

I'll combine them into one public static method on Backend. Tests already use that class for await and other shared helpers. The method sets refreshing, invokes the listener, and wraps reflection failures so callers don't need a throws clause. Both test classes then call Backend.pullToRefresh, and their now-unused Field imports go, along with RequestsTest's SwipeRefreshLayout import. I'm keeping reflection instead of driving a real swipe gesture because a gesture is much less predictable under Robolectric. If mListener is null, the cast and call would throw a NullPointerException, which I think is an acceptable loud failure. The existing tests cover the behaviour: RequestsTest's reload after refresh, and AdvertsTest's ended-session dialog once refreshing stops.